The talking-photo task poller keeps re-polling tasks that are already completed or failed whenever their expiration time is null or zero. Finished tasks should never be polled again, whatever their expiration field holds, to avoid wasted status calls on tasks that cannot change.

In TalkingPhotoTasks, the filter over userEntities skips a task only when it is both in a terminal state and has a nonzero, non-null expirationTimeInSeconds. A task that reaches a terminal status without a recorded expiration is still polled on every pass. The expiration field probably stays null or zero for some tasks, for example failed ones, so they are re-queried indefinitely. The terminal status is what says a task cannot progress; the expiration field has nothing to do with that. So I keep a task only when terminalStates does not contain its status, and the expiration check and its comment go away.

I considered having the poll fill in the missing expiration instead. That would still spend calls on tasks that are done. One thing still needs a look: whether any later step relied on re-polling finished tasks to backfill the expiration. A test should pin down that terminal tasks with a null, zero or set expiration are all left out of taskIds, and that non-terminal tasks are still kept. Entities without a taskId are still dropped by mapNotNull.